AppLogger only provides error, verbose and log channels, and its channels can only print a message with two values. Measurement code needs to log at debug, info and warning levels, to log a single value, and to log three values. Callers such as the consent-setting path and the measurement service cannot be written against the logger until it supports this.

Right now AppLogger exposes error (Log.ERROR), verbose (Log.VERBOSE) and log (Log.INFO). Each Channel prints through Log.println with its level and TAG, and logValues formats message + ": " + first + ", " + second. Code elsewhere now calls logger.info.logValue(consent, ...), logger.debug.logValue(...) and error/verbose.logValue(...), so those members have to exist. I will add debug, info and warning channels at Log.DEBUG, Log.INFO and Log.WARN. I leave log in place, even though info has the same level, because existing callers probably use it.

logValue takes the value first and the message second. That reverses logValues, but it matches the call sites, so I keep it and format it as message + ": " + value. A three-value logWithThree follows the same comma-joined format. A test should pin the exact output strings, including "null" for null values, and the level each channel uses.